The patient profile on the chart's More tab has no working support (emergency) contacts section. The contacts list stays empty, there is no way to add a contact from the profile, and saving an edited contact goes to the wrong endpoint. The endpoint is chosen the way it would be for fetching one patient's contacts, not for adding or updating one. Clinicians need to see a patient's support contacts with their relationships, add new ones and edit existing ones. After any save, the list should refresh so it shows what the backend now holds.

Today the profile view model can only save a support contact. saveEmergencyContactService builds its URL from ApiEndPoints.getSupportContact with the contact's patient id. That is the address for reading a patient's contacts, so adds and edits are posted to a read endpoint whatever isAdd says. The result is wrapped as an Event carrying isAdd and posted to mEmergencySaveResults. Nothing in the view model loads the contact list or the relationship choices, so the profile screen has nothing to show.

The fix for the save is to build the URL from ApiEndPoints.saveEmergencyContact(isAdd), so the endpoint follows the add-or-update flag. I still need to check that ApiEndPoints offers that and that it picks the right path for each case. The existing Event(isAdd) mapping stays, so screens can still tell an add from an edit.

For reading, I'll add two loaders that follow the same request-into-LiveData pattern as the other services. getEmergencyContactService fetches the contacts through getEmergencyContactById at getSupportContact(patientId), which is where that URL belongs, and posts to a new mEmergencyContacts. getPersonRelationshipService fetches the kiosk relationship list at ApiEndPoints.PERSON_RELATIONSHIP and posts to mPersonRelationships. I'll add typed getters for EmergencyContact and PersonRelationshipKiosk next to the others. I could put these calls in the fragment or in a separate view model, but the profile view model already owns the save result, so keeping load and save together lets one object drive the whole section.

The fragment should load relationships first and load contacts only once they arrive, because the adapter needs relations to label each row. A row tap or the add icon opens EmergencyContactDetailFragment. That fragment saves through the activity-scoped view model, so the profile fragment has to observe mEmergencySaveResults on the activity's instance, not on its own, and reload from there. Because the detail fragment is Java with a nested Companion, Kotlin callers need a static newInstance to reach it. If a contact is opened before relationships have loaded, relations is still null; I'll probably need to check that the detail screen copes with that.

A test should open a patient's chart, go to the More tab and assert that the seeded support contacts appear with their relationships. It should then add a contact and edit one, and check three things each time: the request hits the add or the update endpoint to match isAdd, the backend store changes, and the list reloads to show the change.